Copying the graph to the clipboard as a Windows Metafile creates a temporary "JNetWMF-" file. When the write or the clipboard copy fails, that file is never deleted and piles up in the temp directory. It should be cleaned up on every path, including failures.

For cases 23 and 24, the code calls File.createTempFile to make a ".wmf" file, writes the metafile into it, and then calls PicProducerWMF.copyToClipboard using its path. The only f.delete() comes right after a successful copy, and the comment there says the file is left behind on failure. If an IOException is thrown, or the else branch runs, nothing removes the file. The IOException is caught, traced with UTrace.dump and turned into JNetError 51. Unchecked exceptions also skip the delete.

I'll move the declaration of f above the try and start it at null. Then a finally block can delete it whenever it was created. If createTempFile itself throws, f stays null and there is nothing to delete. I'm keeping the early delete after the copy. Calling delete a second time on a file that is already gone just returns false, so no guard is needed. A test should cover each failure path and show that no "JNetWMF-" file remains afterward.